HttpUtil.sendRequest keeps its response in a local variable spelled like a constant (RESULT), declares it and assigns it on separate lines, and reads awkwardly. Clean it up to normal Java style as part of a wider readability sweep, without changing the method's behaviour.

Right now sendRequest declares `String RESULT;` and sets it to "" on the next line. On a 200 response it assigns the buffered body to RESULT, and it returns RESULT at the end. The uppercase name makes a mutable local look like a static constant, which is misleading, and the split declaration adds noise. I'll rename it to `result` and initialize it where it's declared. Renaming every use in place is simpler than restructuring the method around it, for example by returning from inside the try. That would be a bigger change to a method documented to never throw and to fall back to "".

Nothing else in the method changes. The non-200 path still throws internally, and the finally block still closes the streams. Callers see the same values: "" on any failure and the response body on success. The sibling utility classes are getting the same kind of tidy-up of redundant locals. A test should confirm that a 200 response returns the body and that an error or a non-200 status returns "".